Several list screens in the teacher app, including the contact list and the child list, each define their own anonymous error handler for failed list loads. Every copy does the same two things: it hides the loading cover and ends the pull-to-refresh spinner. The duplication is easy to get out of sync, and every new list screen has to copy it again. I want one shared way to handle a failed list load. The behaviour users see should not change: when a load fails, the cover goes away and the refresh indicator stops.

In ContactActivity, both loadParents-style nickname loading and loadTeachers build a JsonObjectRequest. Each passes a new anonymous subclass of ErrorListener(this) whose onVolleyError sets loadingCover to View.GONE and calls listView.onRefreshComplete(). ChildListActivity has the same block. The only thing that differs between the copies is which view fields they touch, so the logic can be written once with those views passed in.

I'll write a small reusable callback, ListLoadErrorCallback. It takes the context, the PullToRefreshListView and the loading cover, and it should probably extend ErrorListener so whatever ErrorListener already does on failure still runs. I'm choosing a standalone class over a helper method on BaseActivity2 because the activities already use separate callback classes for success (NicknameContactCallback, RealnameContactCallback, ChildListCallback). The error side should follow the same pattern. With the anonymous classes gone, the VolleyError and ErrorListener imports are unused in these activities and can be dropped. The View import may still be needed elsewhere, so I should check before removing it.

One edge case: the callback holds the views passed in at construction time. That is fine as long as the views are set up before the load methods run, which appears to be true because the anonymous classes already read the fields. A test should force a request failure on each screen and check two things: the loading cover ends up GONE, and onRefreshComplete runs so the pull-to-refresh state resets. Any base error handling from ErrorListener should still take place.